The compiled selection for the ngpPlayerPrivacy_removePlayerBlock mutation field declares its result type as ProgressiveNetworkResponse. That type has nothing to do with the field's real GraphQL return type, which is the remove-player-block outcome union. The selection should declare that union, so that response parsing and cache typing match the schema.

Right now RemovePlayerBlockSelections builds the ngpPlayerPrivacy_removePlayerBlock CompiledField with ProgressiveNetworkResponse.type.notNull(). That name does not match the schema's outcome type for this field, so the compiled type metadata for the mutation result is wrong. The same problem shows up next to it: CurrentPlayerSelections uses NoCache for the "scope" field, and SendInvitationSelections uses HttpHeaderParser for ngpFriendship_sendInvitation. In every case a schema type should be referenced instead. The outcome type being introduced is probably a UnionType.

The fix is to point the field at NGPPlayerPrivacy_RemovePlayerBlockOutcome.type and keep notNull(), because the field is non-nullable. The import changes with it, and the arguments block stays as it is. I will not rename or patch the unrelated class. The union's member arguments use unclear expressions, and they still need a look to confirm they resolve to the real member object types.

A test should check two things. First, that the compiled field's type name is the outcome union and that the field is non-null. Second, that a response with a __typename of a member type parses.